The model and UI code uses inconsistent property names: some boolean flags lack an "is" prefix and some identifiers are not lower camel case. The regulation selection model needs to follow the new naming so the onboarding screens build and still select, clear and check regulations as before.

OnBoardingRegulationModel reads and writes each option's `selected` flag and matches options by comparing `it.id` with `option.Name` on an OnBoardingRegulation. The option models now expose the flag as `isSelected`, the same name the bubble models use, and the regulation's matching key is read as `name`. It is unclear why the capitalised `Name` was used. I only need to point the four accessors at the new names. The logic stays the same: NOT_APPLY is still filtered out before the "nothing selected" check, lookups still use `firstOrNull` with a `false` fallback, and `setSelected` on an unknown id still does nothing.

I still need to check that `name` on OnBoardingRegulation yields the same strings that the option ids hold. If it returns a different value, every lookup would silently miss. Tests should cover these cases: `isSelected` and `setSelected` hit the option whose id equals the regulation's name; `clearSelections` resets every option; a model with only NOT_APPLY selected still reports nothing selected.